The download-status check in HomeFragment compares against bare numbers (8, 2, 16), and other classes declare an unused local copied from HomeFragment.DEFAULT_STATUS. This makes the code hard to read and easy to get wrong. The status logic and toast duration should read by meaning, and the dead status locals should be cleaned out.

Right now the download polling loop in HomeFragment reads COLUMN_STATUS and compares it with 8, 2 and 16. A comment explains that these stand for success, running and failed, and only success sets done. I'd rather compare directly against DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED. Then the comment shrinks to the one fact the names don't carry. Behaviour stays the same: the same branches, the same cursor close and early return on failure. In ErrorToastRunnable, the literal 0 duration gets the same treatment and becomes Toast.LENGTH_SHORT.

DEFAULT_STATUS in the companion object exists only to initialise locals named status in ScanCompletedListener, ClearTextRunnable and ErrorToastRunnable, and none of those locals is ever read. I'll drop the locals and the companion object together. I still need to search the rest of the project for other references before removing the constant, or the build breaks. Since nothing functional changes, a test only needs to confirm that success still sets done and failure still returns early.